MusicPlayer contains needless clutter. It builds strings through explicit StringBuffer chains where plain concatenation would read better, and playTrack declares a variable with a dead initial value. The code should be easier to read while loading and playback behave exactly as they do now.

The loader loop in MusicPlayer builds the resource path by appending t to "/sound" in a StringBuffer, then calls toString. The debug print of i is assembled the same way. Plain string concatenation yields the same strings, and the compiler probably lowers it to an equivalent buffer or builder chain, so the resources opened and the text printed do not change. In playTrack, i is set to -1 and then immediately overwritten with 0. That first value is dead, so I can declare i as 0 directly and keep the comment saying track 0 always plays.

I am not touching the loop bounds, the exception handling or the enabled check, so this is a pure readability change. The same kind of cleanup is going into other classes as well, for example redundant casts and new String wrappers in GameCanvas. A test only needs to confirm that the sound resource still loads and that playTrack still plays index 0 when enabled is true and returns early otherwise.